The adapter methods that load purchase packages are named as if they append, yet they replace the whole list. Callers such as the subscription dialog read misleadingly, and someone might expect packages to accumulate. The names should say that they replace the list.

In ProductAdapter, addPackages and addTestPackages both just assign the incoming list to the field and call notifyDataSetChanged. The doc comments already say they replace the list, and the list is stored as given without copying. Nothing is appended, so "add" in the name contradicts what the methods do. SubscriptionDialog calls them from onPackagesReceived and from onError. In onError the call only runs for debug APKs and supplies a fixed annual/monthly pair of test packages. I want the names to match the behaviour, so I rename them to setPackages and setTestPackages instead of changing them to really append. Appending would double rows whenever packages arrive more than once, and that is the wrong result.

This is a pure rename with no change in behaviour. Every caller has to be updated, and I need to check the whole project for other uses of the old names. While I'm at it, HorizontalItemDecoration's constructor parameter is called horizontalMarginInDp, but it is really a dimension resource id. I rename it horizontalMarginRes so its name is not misleading either. A test could pin down that calling setPackages twice leaves only the second list.